The side menu's rows (payment, support, order history, legal, privacy settings, about us) should open the same screens that the main screen's sheets and menu already open. Today the menu's routing is separate, so the two paths can drift apart. Make both entry points lead to one destination per row.

MainScreenHost is the contract the main screen's sheets and menu use to ask the hosting activity for things like retryRide, openLegal and, probably, openSupport, openPaymentMethods and the others. The side menu talks to its host through navigation.NavigationMenuFragmentListener, with callbacks such as onPaymentSelected and onAboutUsSelected. Those have to be wired up separately, which duplicates navigation and risks a row going somewhere different from its sheet counterpart. I plan to have MainScreenHost extend NavigationMenuFragmentListener and give each menu callback a default body that calls the matching open method. Any host then gets the menu for free, and the mapping lives next to the methods it calls. The alternative, forwarding inside each activity, is the duplication I want to remove.

Activities that already override these callbacks probably need those overrides removed or checked, and any separate NavigationMenuFragmentListener declaration can go. Callbacks I am not covering here still need implementing in the host. A test should pin down that each menu callback invokes exactly its matching open method, for example the about row calls openAbout.